On the profile screen, reopening the 居住地 (residence) picker does not come back to the region chosen last time. Confirming straight away can then overwrite the saved province, city or district with something else. The picker should reopen with all three levels, district included, on the stored choice, so that confirming without touching the wheels keeps the residence as it is.

The only change is a new test in ProfileTest. If the picker already reopens on the chosen row, this test pins that down. If it does not, the fix belongs in the residence dialog code, which still needs a look. The test opens the kwusercenter profile and waits for the nickname to load. It taps rl_residence, turns wv_province to item 1 and wv_area to item 2, and confirms. It then expects tv_residence to read "浙江省 杭州市 西湖区". Next it waits for the dialog to go away, opens the picker again, and confirms without touching anything. The text must stay the same.

I wait with a fixed delay, waitFor(() -> false, ...), because the dialog loads the region list asynchronously. There is no state I can check for when the wheels have finished turning, so I allow 300 ms the first time and 1000 ms on reopen. The district is the level I care about most. It depends on the province and city being set first, so it is probably the one that gets reset to its first row. Checking the full three-part string catches a drop at any level.